MainActivityTest is flaky depending on test order. Native rendering mode can already be switched on when a test starts, because earlier tests leave shared native-rendering state behind. Each test in this class should start in web mode so its results don't depend on what ran before.

The test class builds MainActivity in a property initializer and reads activity.webRenderer right away with a non-null assertion. NativeUIBridge and NativeElementBridge appear to hold static state that outlives a single test. NativeUIBridge.isActive is a shared value. NativeElementBridge.responseHandler is probably what reacts to answers from events that earlier tests sent. If one of those late answers arrives, it can flip native mode on, so this class starts out in the wrong mode. I need to reset both before the activity is built.

Kotlin runs initializers in declaration order, so an init block placed above the activity property runs before Robolectric builds the activity. A @Before method would run too late, because the property is already initialized by then. I clear responseHandler first, so no stray reply can set the flag again, and then set isActive.value to false. A test should pin down that web mode is active on a fresh activity, whatever ran before it.